The list conversion methods in AisSummaryConverter use names that describe the wrong thing. Loop variables are called aisSummaryBranchInfo, and the REST list parameter is called aisBranchWiseInfos, even though both hold summary records. These names look like leftovers from the branch-wise converter. They make a reader wonder whether branch data is involved. I want each parameter and variable to name what it actually holds, consistently across the three list methods. Behaviour must not change: same results, same ordering, and the input list is still cleared afterwards. This matters because the clearing contract is surprising, and misleading names make it harder to reason about.

Three list methods in AisSummaryConverter turn summary records from one model into another: storage to domain, REST to domain, and domain to storage. Each one builds a fresh ArrayList by calling the matching single-item converter in input order, then clears the caller's list. The storage-to-domain and domain-to-storage versions iterate without a null check, so a null list throws. The REST version guards against null, skips the loop when the list is empty, and still clears any non-null list. None of this logic is wrong. The problem is that the loop variable is aisSummaryBranchInfo in all three methods, and the REST method's parameter is aisBranchWiseInfos. The element types are AisSummaryInfo and RESTAisSummaryInfo, so the branch wording is simply inaccurate.

The cause is most likely copying between sibling converters. AisBranchInfoConverter has the mirror problem: its loop variable is also aisSummaryBranchInfo while its elements are AisBranchWiseInfo. I'm fixing both together, along with the same kind of name drift in ConfigurationModelConverter, DueModelConverter and BankHeadModelConverter, where parameters and variables are called configuration, restCollectionSheetList or bistHeads regardless of what they hold. For this file I'll use aisSummaryInfos for the list parameter in every method, since the other two methods already use that name, and aisSummaryInfo for each element. I considered a broader cleanup, such as a shared generic helper for the convert-then-clear pattern. That would touch behaviour and signatures, so I'm keeping this to renames only.

Because the changes are pure renames of locals and parameters, callers are unaffected. Java parameter names are not part of the call signature, and none of these methods are overloaded in a way that depends on names. I do need to make sure every use in each method body is renamed, especially the clear() call in the REST method. If it were left pointing at the old name, the code would not compile. The existing comments describe null and empty handling and clearing, and they stay accurate.

Tests should pin down the behaviour the renames must preserve. For each list method, the output should match the input in size and order, and the input list should be empty afterwards. For the REST method, a null input should give an empty result without throwing, and an empty list should give an empty result. For the storage-to-domain method, a null input should still throw NullPointerException.